The recipe picture-text detail screen no longer builds against the shared foundations it depends on. The base activity now exposes its data binding, primary view model, main and OSS view models under different names. The comment-writing dialog's listener contract has changed its list item type, the nullability of the dialog passed on open, and the type of the blood-id list. The screen's helper listeners and observers also need to read several of its members. The screen should compile and behave exactly as before: loading, tabs, red packet, sharing and comment posting.

This activity reaches its layout through `binding` and its primary view model through `viewModel`. It declares its own `mainViewModel` and `ossViewModel` with `by viewModels()`. It implements `VideoCommentsWriteDialog.Builder.CommentListener` with a nullable `BaseDialog?` in `onDialogOpened` and a `List<Int>` for `bloodId` in `onSend`, and the `ListItem` import points at `lib.model`. The sibling listeners are moving to `mViewModel`. `CommentDialogListener` and `CommentsWriteListener` now take `lib.richtext.editor.model.ListItem`, a non-null dialog on open, and `MutableList<Int?>` for `bloodId`. With those changes this activity no longer overrides the interface correctly and no longer resolves its binding and view model.

The fix follows the base class rather than adding local aliases. Every `binding.` access becomes `mDatabind.`, and every `viewModel.` call becomes `mViewModel.`. That covers `sharedCountAdd` in the share listener, `reqRecipePicDetail` at startup, `postAddComment` on the no-image path, and the primary view model's observer registrations in `observeToken`. I could keep private `binding`/`viewModel` getters that forward to the new names, but that creates a second way to reach the same objects. The other listeners already use the base names directly.

The base class now appears to declare `ossViewModel` itself, so the local one becomes an `override`, still created by `viewModels()`. `mainViewModel` is still used in `observeToken` for `getCopyPasswordContentResult`, but it probably now comes from the base class, so I drop the local property. I need to check that the inherited one is scoped to the activity the same way, so the copy-password observer sees the same instance as before. The `onSend` signature keeps the same parameter order and only changes `bloodId` to `MutableList<Int?>`. The body passes `bloodId` through unchanged, so I need to check that `postAddComment` on `VideoDetailViewModel` accepts that type.

Several members lose `private`: `vp2Adapter`, `snapHelper`, `realNameViewModel`, `totalScrollRange`, `shareId`, `shareListener`, `fragmentList` and `titles`. The tab listener, the app-bar offset listener and the numbered observers are separate classes that receive the activity. They probably read or write pager state, scroll range and share state, so these members have to be visible to them. `ShareActions` also gets a `@JvmField` named `` `this$0` `` that holds the outer activity. The reason for that exact name is unclear. Probably some caller reads the outer instance through that field, and I should confirm who relies on it before settling on the name.

Some things do not change. Loading is still shown before `setTabFragment` and before the detail request. The red-packet view is still resumed only when `isResumed` is true. `totalScrollRange` is still captured only when the window gains focus. The share-lottery label and icon logic stays as it is. With an image attached, the comment is still posted only through the upload callbacks. Without one, it is still posted with an empty image address. The null-bean cases in `updateShareButton` and `openDetail` keep their current behaviour, because none of that logic moves.

The first check is that the module compiles with the new dialog contract and base class. Beyond that, a test should pin down a few things. Opening the screen shows loading and then fills the tabs once the detail arrives. A completed share calls `sharedCountAdd` with the feed id. Sending a comment without an image calls `postAddComment` immediately, with the blood-id list forwarded intact, including any null entries. Opening the write dialog dismisses and clears any earlier `commentsDialogBuilder`. Pause and resume still pause and resume the red-packet view.